The user archive view model no longer compiles against the date helper. Reading text with a pattern now returns a Date instead of a String. Student homework still needs to be grouped by date and matched back to each date key, so the screen builds and lists work per day again.

In the user archive view model, two places normalise a homework `create_time` by formatting it twice with `pattern`. One builds `dataStrList`, and the other loop matches each `StudentHomeworkBean` against a date key. Both store the first `DateUtil.format(create_time, pattern)` call in a String. In `DateUtil`, `format(String, pattern)` now parses the text into a Date, or null if it does not match. `format(Date, pattern)` turns a Date back into text, or "" for null. So the String assignment is a type error.

The fix is to declare both intermediates as `java.util.Date`. I write the type fully qualified so I do not have to touch the imports. The second call then resolves to the Date overload and still yields a String key. That keeps the parse-then-print normalisation, which truncates to the pattern, identical in both loops, so keys still compare equal. A time that fails to parse, or an empty one, becomes "". It does so in both places, so such beans still group together under "".

Other callers that treated the String overload as returning text probably need the same look. A test should check that homework from the same period lands under one key, and that an unparseable time falls into the "" group.